When an admin asks to remove more warnings than a player has, the delwarn command silently does nothing. Yet it still tells the sender they removed the warnings. Such requests should be refused with a clear message so admins aren't misled about a player's warning count.

Right now Warn.delwarn returns void. When getWarnings(target) is less than warnungen, it returns early without saving, and in every other case it writes the reduced count and saves. The command handler can't tell these two outcomes apart, so it always sends "Du hast … Warnung/en abgezogen". I'll make delwarn return a boolean: false when the player has fewer warnings than requested, true after a successful save. It is the smallest signal that keeps the file logic where it is. Throwing an exception would be the other option, but the callers already juggle several catch blocks, so a plain return value reads better.

Both delwarn call sites in commandWarn need to check the result and reply "hat nicht so viele Warnungen" instead of the success line. Removing exactly as many warnings as the player has still succeeds, because the check is a strict less-than. Tests should pin down three things. A too-large count leaves the stored value unchanged. The refusal message reaches both console and player senders. A non-numeric count gets its own error.